The payment-code screen still depends on an older set of app helpers for context-based drawables, dp conversion and image loading, and on two screens that are being retired: the old coin-picker and a payment-code-specific history page. That set is being phased out across the app, so this screen has to move off it or it will stop building. The screen should look and behave as it does now. "History" should open the app's general transfer record screen, and "set coin" should open the current coin-and-amount picker, with the same extras passed back and forth.

Today MyPaymentCodeActivity builds a QR code from paymentEntity. When SetCoinActivity returns a result, it fills coin, money and mark. If the coin is "USDT", it sets icon_usdt on both ivCoin and ivAvatar through Assets.drawableOf with Assets.context. For any other coin it calls the load extension from apputil on each view with paymentEntity.img. In the placeholder branch, ivAvatar gets icon_logo through the same Assets call. generateQrCode sizes the bitmap with Dimens.dp2px(200f) for both width and height. The click handler sends layoutHistory to MyPaymentCodeHistoryActivity. It sends layoutSetCoin to SetCoinActivity, blank when isPlaceholder is true and prefilled with coin, imgUrl, money and so on otherwise.

The need comes from the helper layer under this screen. Assets, Dimens and the apputil load extension are being replaced across the project. The same swap is happening in FcfTransferActivity, where balanceImage.load(this.img) becomes a call through ImageLoader. That tells me the expected replacement for remote images is ImageLoader.load(view, url), and I take AppContextHolder for drawables and context and UIUtils from the common module for dp2px. I will use those rather than keep local shims. A shim would leave two ways to do the same thing, and this screen would look different from FcfTransferActivity.

The destinations change as well. SetCoinActivity is replaced by SetCoinMoneyActivity, and history now goes to TransferRecordActivity instead of a dedicated payment-code history page. I will keep the requestCode and the extras exactly as they are: coin, imgUrl, money and the rest on the way out, and coin, money and mark read back in onActivityResult. I still need to check that SetCoinMoneyActivity reads the same keys and returns coin, money, mark and the image under the names this screen expects. I also need to check that TransferRecordActivity opens sensibly with a bare Intent and no extras. The class doc comment and the inline comment in the layoutSetCoin branch name the picker, so I will update both to SetCoinMoneyActivity so they stay accurate.

The substitutions must change nothing the user sees. AppContextHolder.getDrawable should take the same resource id and context that Assets.drawableOf took, and I will pass icon_usdt and icon_logo to the same views as before. ImageLoader.load takes the view first and then the URL, so for ivCoin and ivAvatar I must not swap the arguments. UIUtils.dp2px(200f) should return the same pixel size Dimens did. I should still check that it uses display density the same way, because a change there would resize the QR code. The USDT check, the placeholder logic in refreshView and the JSON that goes into the QR code stay as they are.

For edge cases, an empty or malformed paymentEntity.img now goes to ImageLoader instead of the old extension. I need to look at what ImageLoader does with an empty string, whether it clears the view, keeps the old image or shows a placeholder, since switching from a non-USDT coin back to another coin relies on it. The placeholder branch sets icon_logo only on ivAvatar and leaves ivCoin as it is. The helper swap does not touch that.

A test should pin down four things. Tapping history starts TransferRecordActivity. Tapping set-coin starts SetCoinMoneyActivity, with no extras in placeholder state and with the current coin, imgUrl and money otherwise. A USDT result puts the USDT icon on both ivCoin and ivAvatar, while a non-USDT result sends the image URL to both views through ImageLoader. The generated QR bitmap stays 200dp square.